The project-wide renames have reached the media and cell packages, and PickImageCell still uses the old names. The cell interface is now CellBindable with a bind method. The gallery utilities (image item type, loader, badge-visibility accessor) also have new names and live in a new package. Until the image-picker grid cell matches them, the code does not compile. Its behaviour must not change: the camera entry, thumbnail loading and the selection mark all work exactly as before.

PickImageCell implements BindableCell and overrides bindData. It casts the tag to MediaItem with no null check. A type of 1 is treated as the camera entry and hides selectMark. Any other item is loaded through MediaLoader.getInstance().load with the cell's width and height and a MediaLoadCallback. selectMark is shown when isMarkVisible() is true. The interface and the media classes have been renamed in step across the codebase, and the other cells (RelativeGiftCell, GameSearchCell, GameCommentCell, FriendApplyCell) now implement CellBindable.bind. So this cell has to follow, or it breaks the build.

I'm keeping this to a straight rename. That means swapping the imports to CellBindable, ImageItem and ItemImageLoader, renaming the override to bind, changing the cast, and calling isBadgeVisible(). The comment about the missing null check gets updated to name ImageItem. I'm not adding a null check or other fixes here, so the diff stays mechanical and easy to review. MediaLoadCallback now receives an ImageItem, so I still need to confirm its constructor and field types were updated to match; otherwise this will not compile. I also need to check that the adapters calling the cell invoke bind. A test should show that a type-1 item hides the mark, and that a gallery item gets its thumbnail loaded and its mark visibility follows isBadgeVisible.